Opening the account-cancellation screen through the router does nothing, because its path has no registered page. It should open like the other account screens, and its logout call should use the way `UserManager` is now accessed. Otherwise users cannot cancel their accounts.

Right now `DestroyAccountActivity` has no TheRouter route, so a navigation to `RouterPath.DESTROY_ACCOUNT` probably finds no target. The same gap exists across the other screens (login, splash, account safety, wallet and more). The path constants already live in `RouterPath`, so the smallest fix is to give each activity a `@Route` with its own constant. TheRouter can then build its table from these routes, and I don't need explicit intents or hand-kept mappings. The confirm handler also calls `UserManager.getInstance().logout()`. The manager is now reached through an `instance` property, so every `getInstance()` call site, here and elsewhere, has to switch to `UserManager.instance`.

The order inside `onYes` stays the same. Logout runs first, so the login page opens with no stored user. CLEAR_TASK together with NEW_TASK empties the back stack. A test should check three things: the destroy path resolves to this activity, confirming leaves no user info, and the login screen opens with nothing behind it.